The ActionEvent object's documentation says kinds 2 and 3 are built by no caller, but the book content sheet's delete-download dialog does build them, as its confirm and cancel. The comment should name their real source so readers don't treat them as dead entries.

The doc comment on ActionEvent maps each kind to the control that builds it. For kinds 2 and 3 it claims no caller builds them, which is why nothing shows their command. That claim no longer holds. The book content screen's modal sheet is now drawn by TelralorContentLambda kind 1, which shows either the share sheet or a delete-download dialog, and that dialog's confirm and cancel buttons are the click class with kinds 2 and 3. Its switch hands the actioner ActionEvent's entries.

The fix is to the documentation only. The object's fields stay as they are. I'll say that 2 and 3 are the sheet's delete-download confirm and cancel, and keep the part that still holds: their commands go unshown, and they stand as plain instances that the handler passes over. I won't claim what the handler does with them beyond that wording. There is no behaviour to test. At most, a reader should confirm that the dialog's buttons really pass kinds 2 and 3 in that order.